The Sprite base class is hard to read and review. Parameters and locals in the rectangle tests, the paint routine and the sign-to-quadrant helper have meaningless names like n, n2, array and array2. Field initializers carry stray parentheses, and paint copies the looked-up image into a second variable for no reason. Anyone changing collision or drawing logic has to work out what each number means first. Please make these parts self-explanatory with descriptive names and less noise. Behaviour must stay exactly the same: hit tests, which parts are drawn, and where they are drawn.

Today intersects takes two int arrays laid out as x, y, width, height and returns true only on strict overlap, with false if either is null. overlaps does the same test but takes the first rectangle as four separate ints. intersectsRect builds a rectangle from its first four ints and tests it against a 240 by 320 area at its fifth and sixth arguments. paint chooses a parts table by stage, walks it four shorts at a time, resolves an image and a frame rectangle, and draws in one of three modes. quadrant maps the signs of two values to 0 through 3. The logic is fine. The names are what hide it: n through n8, array, array2, and a per-iteration value n that is really the offset of a part.

So this is a renaming and tidying job with no change in behaviour. In intersects I'll use a and b. They are symmetric operands, and longer names would only lengthen a condition that is already long. In overlaps and intersectsRect the first four ints become left, top, width and height, and the array becomes box. In intersectsRect the last four become areaX, areaY, areaWidth and areaHeight. The last two are not read by the body, which still passes the literal 240 and 320. I am keeping that exactly as it is, and the existing comment about the screen-sized area already says so. Whether callers expect those two arguments to matter still needs a separate look, not a silent change here.

In paint, array becomes parts, the per-iteration offset n becomes part, and array2 becomes frame, because it is the rectangle taken from DataTables.frames. image2 is just image passed through a conditional that returns image either way, so I'll drop it and test image directly. The null skip for unloaded images keeps working, and every draw call receives the same object. The stage-selection conditions, including the `this.stage != 5` check inside the 14 to 17 range, stay untouched so that table selection cannot shift. In quadrant, first and second describe the two arguments without guessing a meaning, since callers pass the image index and frame index entries. The parentheses around false and true in the field initializers go, and the values are unchanged.

Renaming method parameters and locals does not change any signature that other classes see. Java call sites bind by position, so no callers need editing. The method names, static modifiers and return types stay the same. The only risk is a slip while substituting, such as writing box[2] where box[3] belongs, or frame where parts was meant. The mirrored and flipped modes are the places to check most closely, because they subtract frame[2] and frame[3] and the part offsets.

Edge cases to keep: rectangles that only share an edge must still not intersect, because every comparison stays strict. Null arrays must still give false in both intersects and overlaps. Zero must still count as non-negative in quadrant. Any trailing entries beyond a multiple of four in a parts array are still ignored, because the loop bound stays parts.length / 4.

A test should cover intersects and overlaps with overlapping, edge-touching, disjoint and null inputs, and check that both give the same answer for the same rectangle. It should call intersectsRect with varying last two arguments to confirm the result depends only on the fixed 240 by 320 area. It should check all four sign combinations of quadrant, including zeros. For paint, drawing a sprite in modes 0, 1 and 2 and recording the coordinates and quadrant handed to Draw before and after the change would confirm the output is identical.